The comment-sent task still refers to an old comment model and an old toast helper. Elsewhere in the novel module, the write-comment flow now passes the shared book comment model and uses the SDK toast widget. This task no longer fits with that code. It needs to accept the same comment object the activity hands it, so that sending a comment compiles and finishes correctly again.

CommentSendSuccessTask takes the write-comment activity and a comment. It shows a toast, hides the loading view and finishes the activity with the result. Right now it is typed on CommentBean and imports ToastBuilder from novel.common.toast. The write-comment activity's onCommentSuccess takes the CommentInfo the fetch callback picks from response.items_, fills in content and userName, and passes it to this task. So the constructor signature no longer matches the activity. CommentInfo is now Serializable, which probably means it can be put into the result intent the same way the old bean was.

The fix is to switch the field and constructor parameter to CommentInfo and import ToastBuilder from novelsdk.core.lib.ui.widget.toast, as the other UI tasks now do. I won't add an adapter or conversion back to CommentBean. That would keep two models alive for the same data. The run body should probably need no change, but I still need to check that the toast call and the extras it writes still resolve against the new types. A test should send a comment and check that the activity gets back a CommentInfo result carrying the sent content, the user name and the gid, and that it then finishes.